The copy dialog's builder is written against base-dialog classes with unclear names, extending f_2.b and using the animation constant c_2.t0. This makes the code hard to read and maintain. It should use the dialog library's readable public builder and bottom-slide animation names, matching the other dialogs in the app.

CopyDialog.Builder extends f_2.b<Builder>. Its constructor sets R.layout.copy_dialog, the animation style c_2.t0 and Gravity.BOTTOM. Going by how the sibling dialogs use the same constant, c_2.t0 is the bottom-slide animation. The other dialogs are moving to BaseDialog.Builder and AnimAction.ANIM_BOTTOM from com.hjq.base. If this one kept the cryptic f_2/c_2 imports, it would be the odd one out, and it might stop compiling once those names are gone. So I swap the two imports, the superclass and the constant, and update the javadoc to name AnimAction.ANIM_BOTTOM.

Behaviour should stay the same. The layout and gravity calls are unchanged, and setContentView, setAnimStyle and setGravity are still inherited builder methods. I should check that BaseDialog.Builder really offers those three with the same signatures, and that ANIM_BOTTOM has the same value c_2.t0 had. A simple check would build the dialog and confirm it still shows at the bottom with the slide-up animation.